Response listeners in the app are written against different nested listener and bundle types. Some use Request's, others use Network's, so one listener cannot serve every request path. The volume-setting listener should use the single shared response contract the other listeners are moving to, and keep storing the server's volume setting exactly as it does now.

VolumeSettingListener currently implements Request.ResponseListener. Its onSuccess and onFailure take Request.DataBundle. NullSettingListener is on the same Request types, and ResponseCallback uses Network's. That leaves parallel copies of one contract, and a listener only fits the request type it was written for. I could wrap each kind in an adapter, but that keeps both type families alive and adds glue for every request. Moving every listener onto app.store.ResponseListener and app.store.DataBundle removes the split. For this class only the implemented interface and the parameter types of the two callbacks change. MainActivity and the onFailure no-op stay as they are.

I still need to confirm that app.store.DataBundle offers the same reader the onSuccess body uses, with the same behaviour for a missing key. The @Override annotations will catch any signature mismatch. A test should check that a response of exactly "1" turns volumeFlag off, and that a missing key or any other value turns it on. It should also check that onFailure leaves the configuration untouched.